CommonUtils copies settings from the loaded settings object into its own fields, but several of the accessors it calls no longer match what that object offers. Config loading should build again and fill each cached field from the settings the object now exposes.

Right now the load method in CommonUtils reads several values off `p`: `isAmexPaymentEnabled`, `isVip`, `isDemoMode`, `getEnvironment`, `hasCoupons`, `hasGiftCards` and `getCartCount`. The settings model has been reworked around the server's switches (Amex, PayPal Credit, app-open state, VCO URL, Kount, Mypay, VCO provider type), so those calls probably no longer resolve. Every field still needs a source. I'll point each one at the accessor now used for it, which is `getAmexEnabled`, `getPaypalCreditEnabled`, `getAppIsOpen`, `getVcoApiUrl`, `isKountEnabled`, `isMypayEnabled` and `getVcoProviderType`. The other assignments in the method stay as they are.

Several field names, such as `isVip`, `isDemoMode` and `cartCount`, no longer describe what they hold. Every reader of these fields still needs a look. I also need to confirm that each field's declared type matches its getter's return type, especially `environment` and `cartCount`. A test should load a known settings object and check that each field equals its matching getter.